When the settings screen's view is rebuilt (for example, the user comes back to it from the back stack), its first section shows the default rows a second time. Each rebuild adds them again, so the list grows with duplicates. The screen should list each row once, however many times its view is made anew.

The settings page, a LifeIndexFragment hosted in IntroSettingAbility, holds its first section in getItemGroupHolder(), whose value is a SettingsSection with an items list. The problem is probably that the default rows are appended to that list whenever the view is created, while the holder itself outlives the view. Detaching and then attaching the fragment destroys and recreates the view but keeps the fragment and its holder, so the append runs again on the existing list. I have to check where the rows are put in. The fix I prefer is to fill them in only when the section is first built, or to replace the list rather than add to it. I would rather not just clear the list before adding, because that could drop rows put in later by other code.

The test starts the app with StartApp.setUpDevice and builds IntroSettingAbility through Robolectric. It finds the page by R.id.g_ and records the item count. Then it detaches and attaches the page with commitNow and asserts the count has not changed. That pins down the back-stack return without going through real navigation.